The container behind Pierre's shop is named GuiConnecting. That is misleading, because it is a server-side container and not a GUI, and it looks like Minecraft's connection screen. Give it a name that says what it is, keeping the shop's behaviour and purchase validation exactly as they are.

ServerHandlerBuy checks whether the player's open container, player.field_71070_bA, is a GuiConnecting. It then compares the four offered items at slots i and the four prices at slots i + 4 against the stacks in the packet. Only if a matching offer exists, and the player holds enough of the price item, is the purchase granted. The logic is sound, but the class name suggests a screen. A reader could easily assume this instanceof check is about client GUIs.

I'm renaming the class to ContainerPierreShop, after the existing GuiPierreShop. That fits the usual Container/Gui pairing. I'm not introducing an interface or a base type, because only the name is wrong. Every reference has to move together: the class itself, its constructor, GuiHandler's server-side return, GuiPierreShop's super call, this handler's instanceof check and casts, and ShopTest's assertion. Any other uses should also be searched for. The test should still confirm that the open container is the shop container and that the shop renders and sells the same way as before.